On the margin page, two things show totals about ten times too large in toman markets. The ratio slider (for example 25%) should fill the total with that share of the margin balance in toman, but it puts in the balance's rial figure. In the second (horizontal) order form, a market short's total is derived from the book in rials rather than toman, a typed total turns into the wrong amount, and the amount field does not use the market's precision. Both forms should behave like the first, and a market short placed from the second form should reach the margin confirm sheet.

Today MarginFragment has two order forms, toggled by the orientation icon. The first form's market order already works in toman. The existing test types 0.005 into amountInput and checks that the total is about 0.005 times tvLastPrice. The second form follows a separate path. When an amount is typed there under a market order type (selectedOrderType 1 or 3), it takes calculateAveragePrice(amount) and writes price times amount into secondTotalInput. When a total is typed, it passes the total straight into calculateAmountForValue and writes the result to secondAmountInput. The book's prices are in rials, so in an rls market the total comes out ten times the toman figure, and a typed toman total is read as rials, which gives an amount ten times too small.

applyMarginRatio has the same unit mismatch. It multiplies fragment.marginLevel by the slider's ratio and puts the result into totalInput or totalInputHorizontal, depending on layoutMode. marginLevel is the balance in rials and those fields hold toman. Separately, setExchangeData gives amountInput the market's amount precision but not secondAmountInput, so the second form's amount field does not follow the market's decimals.

The fix I want is to convert at each boundary. In the second form's amount→total path, I divide the average price by 10 when quoteCurrency is "rls". In the total→amount path, I multiply the typed total by 10 before handing it to calculateAmountForValue. In applyMarginRatio, I divide by 10 for rls. Non-rial quotes keep a factor of 1, so they behave as they do now. I don't want to change calculateAveragePrice or calculateAmountForValue themselves. The first form already shows toman correctly, so it probably converts somewhere around its own call, and changing the shared helpers would probably double-convert there. Storing marginLevel in toman would touch every other reader of that value, which still needs a look. Local conversion keeps the fix to the places that write into toman fields. I also give secondAmountInput the same setExchangeData call as amountInput.

For edge cases, the isUpdatingFields guard stays as it is, so the two paths still don't feed each other. Rounding inside setValue could shift the toman total slightly, so the test uses a small tolerance instead of exact equality. The unit factor is keyed only on the literal "rls", which is how the surrounding code already tells rial markets apart.

For tests, I add one that deposits 2,200,000,000 rls (220,000,000 toman), fills the limit price from the last price, and slides firstSlider to 25. It then expects 55,000,000 in totalInput and checks that the sell goes through. A second test switches forms with btnToggle and asserts that layoutHorizontal is shown and layoutVertical is not. It then picks a market order, types 0.005 into secondAmountInput, and checks secondTotalInput against 0.005 times tvLastPriceAlt within a fiftieth. Finally it expects Margin.sell to reach the sheet.

In the existing market test, I add a check that the confirm sheet's order type reads "Market", so the type carries through. I also switch the clicks to Drive.tapOnScreen, probably so the test taps views the user can actually see and reach, instead of calling performClick on views that might be hidden. That matters now that two forms share the screen.